The video player subclass overrides player hooks and touches fields with unclear single-letter names such as `a` and `ha`. That makes it hard to see what it customizes. It should use the player library's descriptive member names so the intent is readable, with no change in behaviour.

VideoPlayerStandardView extends JzvdStd. It overrides `a(Context)` to run the superclass setup and then make `ha` non-clickable. It also overrides a seven-argument `a(...)` that only delegates to super. Nothing in those names tells a reader that the first is initialization, the second controls visibility, and `ha` is the thumbnail image view. The adapters that use this player depend on the same cryptic members, such as `s`, `r` and `Jzvd.a`, which suggests the player API is moving to descriptive names together.

I am renaming the overrides to `init(Context)` and `setAllControlsVisiblity(...)`, keeping the library's spelling, and the field to `thumbImageView`. The logic stays as it is. The clickable flag is still cleared after `super.init`, so it still overrides whatever the superclass set, and the visibility override still only passes its arguments straight to super.

An override only works if the name matches the superclass method exactly. I need to check that JzvdStd really declares `init(Context)` and `setAllControlsVisiblity` with this signature; @Override will catch any mismatch at compile time.

A useful test is that after the player is built, its thumbnail view reports itself as not clickable.